Some comments about the goods screens are wrong and mislead readers. They say the category list stays empty until an add or delete refreshes it, and that the quantity field could crash on odd input. The comments should describe what the code and layout actually do.

In GoodsAddActivity, the doc on goodsCategoryBean says the category list comes only from updateAdapter(). The matching note in GoodsCatetoryActivity goes further and says the list is empty until an add or delete. As far as I can tell, the GoodsCategoryAdapter constructor reads the categories from the database, so the list is filled as soon as the adapter is built. updateAdapter() only refreshes it afterwards. Both comments should say that. I will confirm the constructor's loading before I rely on it.

In updateTotalPice(), the comment warns that Integer.parseInt would throw on a non-numeric or too-large count. The et_count field in the layout accepts digits only, at most nine. Nine digits always fit in an int, so that warning gives a false picture. I am changing comments only, not adding a try/catch, so behaviour stays the same. The empty-count case still counts as 0. Because nothing runs differently, no new test is needed. What is worth checking is that et_count keeps its digits-only, nine-character limit in the layout, since the comment now depends on it.